The activity's `connectState` field is ambiguous. It tracks whether the UART link is up, but its name reads like general connection status, and it sits next to separate USB device handling. Rename it so the name states that it reflects the UART link. Connect, disconnect and USB-detach behaviour must stay exactly the same.

Today `GattConnectedRunnable` logs the connection and, only when `usbDevice` is known, updates the device name label. It then sets `connectState = 1` whether or not a device is known, and calls `sendDataLater("ACTION_GATT_CONNECTED")`. `GattDisconnectedRunnable` sets it to 0, and `UsbReceiver` also sets it to 0 on detach. The value is set by the UART/GATT callbacks, while USB presence is tracked separately through `usbDevice`. The name `connectState` blurs those two things, so I'm renaming it to `uartState` rather than adding a second flag or widening it into an enum.

This is a pure rename. The field declaration in the activity needs to change too, along with every reader, which I still need to find, probably in the send or polling logic. The comment in this runnable that names the field must match. The values 0 and 1 stay as they are. A test should confirm that a GATT-connected event sets the field to 1 even when `usbDevice` is null, and that both a disconnect and a USB detach set it back to 0.